The shared RecyclerView holder class names its two most-used helpers with an unexplained "2" suffix: inflate2 for creating a holder from a layout id, and setText2 for setting a TextView's text. No unsuffixed version sits beside them, so the suffix only confuses readers and new callers, who reach for the natural names first. The wanted outcome is plain names for both helpers, with every adapter, binder and fragment that uses them updated. Behaviour should stay exactly the same, and the project must still compile.

UniversalViewHodler exposes a static inflate2(Context, int layoutId, ViewGroup), which inflates the layout without attaching it to the parent and wraps it in a holder. It also exposes setText2(int viewId, String msg), which looks up the TextView, sets its text and returns the holder for chaining. Neither name has a counterpart without the suffix. The "2" is a naming leftover, not a distinction. The fix is to rename them to inflate and setText and keep their bodies and signatures as they are. I rename instead of adding aliases because two names for one operation would keep the confusion alive.

The rename touches every caller. In this adapter that means onCreateViewHolder, the time field in the item_bill_detail and item_jxsq_bill_detail branches, and the date, count and amount fields of the group row. The other callers are BillRecordFilterAdapter, BillRecordAdapterNew, BaseAdapter, both bind methods in BillViewBinder, and the account list in AccountListFrg. I still need to search the project for any remaining inflate2 or setText2 reference, in Java or in any other language, since a missed one breaks the build. I also need to check whether UniversalViewHodler already has another setText or inflate overload that the new name could collide with.

The substring(11) calls on creTm and tradeTime stay as they are. They assume the string holds at least 11 characters, but that concern is separate from this rename. Because behaviour must not change, compiling cleanly and checking that bill rows, group headers and account rows still show the same text is the real test. A small unit test of setText returning the same holder would pin down the chaining contract.